When the reward video in the task screen's gold-double flow is closed, the ad is reported to the server every time, including when the user skipped the video or no reward was verified. The gold should double only when the ad network actually confirms the reward.

Right now the RewardVideoAdListener in TaskFragment only logs in onRewardVerify and ignores its verify flag. onSkippedVideo is empty. onAdClose logs the ad id and always calls presenter.reportAd with builder.getAdBean()?.id. So closing a skipped or unverified video still reports the ad, and the user probably gets the reward anyway. The fix is to keep the verify value inside the anonymous listener and have onAdClose report only when it is true. I could report directly from onRewardVerify, but onAdClose is the existing point where the flow finishes, so I keep the report there. I store verify as it is and do not set true unconditionally, so a false callback stays false. If onRewardVerify never fires, nothing is reported.

The JsInterface listener for the same "qd_fbjl_jltc_fban" ad has the same flaw, so it gets the same guard around reportAd(builder.adBean?.id, dialog). I also update the comments above onAdClose. A test should check three cases: close after verify=true reports once, close after verify=false does not report, and close with no verify callback does not report.